In the profile's outdoor orders list, tapping the footer row below the last order is treated as if it were an order. It should do nothing: no order detail opens and nothing else starts. Users who tap near the bottom of the list, or on a loading or end-of-list row, should not land on a wrong page or hit an error.

The orders list in OutdoorOrderListFragment adds a footer under the orders. A ListView counts that footer as a position, so getCount() - 1 is the footer, not the last order. The item click handler probably takes the clicked position and looks up an order by it without checking whether the row is an order at all. A footer tap then either opens the detail of a wrong order or reads past the end of the order data. I want the handler to ignore any position that does not map to an order. Looking the row up through the list's own adapter (which knows about the footer) and skipping rows that are not orders is sturdier than comparing against a count of the fragment's data. Removing the footer is not an option, since it probably carries the load-more or end-of-list state. If the list also has header rows, the same check has to cover them.

The test in OrdersTest should use real navigation. It places one order for 120, opens the 我的 tab, taps 订单, and waits until "￥120.0" shows in the list. It then clicks position getCount() - 1, taking the child view at that position minus getFirstVisiblePosition(). Finally it asserts that shadowOf(orders).getNextStartedActivity() is null, which pins that the footer tap starts nothing.